Several booking screens, the gemstone booking activity among them, ask for birth time as hour, minute and an AM/PM choice. In the code, that AM/PM field, its dropdown, its list and the captured string are all named as if they held seconds. The code even needs comments to warn readers that "seconds" means AM/PM. This naming misleads anyone who maintains the time handling or the string passed to the plan list screen. The fields should be named for what they hold, consistently across the booking activities, and the screen's behaviour and layout must stay exactly as they are.

Right now the activity declares et_male_seconds, a ListPopupWindow called maleSeconds, a maleSecondsList and a string s_male_sec. The list is filled with just "AM" and "PM". The popup is anchored to the edit text and writes the chosen entry back into it. On submit, s_male_sec is read from the field and appended after hour and minute to build the time string, in the form hour, colon, minutes, space, marker. So functionally the field is a meridian selector. Only the names say otherwise, and a comment above the list exists solely to correct them.

The cause is a naming mismatch, most likely from a field first meant for seconds that was repurposed for AM/PM. Nothing is broken at runtime. The risk is a future reader trusting the name and treating the value as a number, or adding a seconds component and colliding with it. I want the identifiers to carry the meaning so the corrective comment becomes a plain description.

I will rename the EditText to et_male_meridian, the popup to maleMeridian, the list to maleMeridianList, the adapter local to maleMeridianArrayAdapter and the captured string to s_male_meridian. I will update every use: construction, adapter setup, anchor, click listener, item click listener and the time concatenation. The stray double semicolon on the ListPopupWindow declaration line stays. It is harmless, and touching it is outside this rename.

One thing I am deliberately not renaming is the layout id R.id.edittext_male_seconds. Renaming it would mean editing the XML layouts too, and several activities appear to share that id. That is a wider change with more room for mismatched ids and crashes on findViewById. Keeping the resource id is the conservative choice. The Java side reads correctly, and the id can be handled in a separate pass if wanted. The other booking activities (AstroBookingTamil, NuemerologyActivity, NumerologyBookingActivity and possibly more) use the same pattern. They get the identical rename at the same time, so the names stay consistent project-wide and the comments that mention the "seconds field" get corrected too.

Edge cases are about not changing behaviour. The list must still contain exactly "AM" then "PM" in that order. The empty-field case still yields an empty marker appended after the space, as before. The string built for the time extra must be byte-for-byte the same. The month conversion and the date assembly, which is guarded by s_male_date not being empty, are untouched. Because these are fields and locals inside one class, a missed reference shows up as a compile error rather than a silent bug. I still need to grep for any leftover "maleSeconds" or "s_male_sec" across the project, including the files not yet opened.

For testing, the behaviour to pin down is unchanged output. An instrumented or UI test would pick an hour, a minute and "PM" and confirm the time extra sent to GemsstonesPlanListActivity reads like "5:30 PM". It would also check that the popup offers exactly two entries and that choosing one sets the field text. A successful build with no remaining references to the old names is the main check that the rename is complete.